Some local variable names in the storage size code are misleading. In the block-size helper, the total block count is stored in a variable named as if it held available blocks. In the SD card total, the mounted path is called a device path. Rename them to describe what they hold, so nobody misreads the total as free space. Behaviour must not change.

In the SD card total method, the second entry from MountsManager.getMountedPath is a mount point, but it goes into a variable named devicePath before being handed to readBlockSize. In readBlockSize, the value of sf.getBlockCount() lands in availCount. The comment above it says it is the total number of data blocks, and it is multiplied by blockSize to give spacesize. The name suggests available blocks, which is a different quantity. A reader could easily confuse this total-size helper with a free-space helper.

I am renaming only: availCount becomes blockCount, to match the getter and the comment, and devicePath becomes storagePath. I am not switching the call to an available-blocks getter, because the method is meant to report total size. Both variables are local, so no callers are affected. The size check on mList and the return of 0 when fewer than two mounts exist stay as they are. There is no behaviour change for a test to pin down beyond existing results staying the same.